On the video note screen, a failed page load still leaves the page counter moved forward, so the next swipe to the last item skips that page instead of retrying it. Leaving the screen also does not release the video player. Both should behave correctly.

Both load-more requests reset `isGetting` in `onError`. That lets the next swipe to the last item try again. They leave the activity's `page` field as it is, though. The callbacks refer to a local or parameter `page`, and the field is reached through `VideoNoteActivity.this.page`, so the counter is probably advanced before or alongside the request. A retry then asks for the page after the one that failed, and that data is lost. I will set the field back to `page - 1` on error in both methods. Moving the increment to the success path would be the other option, but it means touching every caller, and I still need to check how `page` is bumped. A test should fail one request and check that the retry asks for the same page number.

In `onDestroy`, the code unregisters EventBus, drops the preload tasks and clears the cache. It never releases `mVideoView`, so the player can hold decoders or keep playing after the screen is gone. I will call `mVideoView.release()` before `ProxyVideoCacheManager.clearAllCache`, so nothing is still reading cached files when they are deleted.